The channel reward screen's view binding looks up its layout and every child view by bare integer resource IDs. Nobody reading it can tell which layout or view each number means. The numbers also only stay correct while the resource table happens to assign those exact values. Adding or removing a resource anywhere can shift them, and then the screen either inflates the wrong layout or fails with a "Missing required view" error that points at the wrong thing. The lookups should refer to the layout and views by name, keep today's behaviour, and stay correct when resources change.

Right now `ChannelRewardBindingInflater.invoke` inflates layout 2131558467 with attach set to false. If `attachToRoot` is true it adds the root to `parent`. It then checks thirteen required children one after another, nesting each check inside the previous one: app bar, the included search bar, coordinator, background image, the two empty/error containers, the recycler, the channel name, type and updated-at texts, the completion count, and two spacer views. Each of these is a raw integer passed to `ViewBindings.findChildViewById`, and the same integer appears again in the matching `r.getResourceName(...)` throw. That makes 26 literals spread over two places per view, plus the layout ID.

The underlying problem is that these numbers are snapshots of generated resource values, not references to them. They are correct only as long as the resource table assigns exactly the same values. Any resource change elsewhere in the app can move them without any compile-time warning. The failure then shows up at runtime, either as the wrong layout being inflated or as a misleading "Missing required view" message.

The fix I'm going with is to import `kr.landebex.solroro.R` and reference `R.layout.channel_reward_fragment` and the matching `R.id.*` fields by name. I considered two alternatives. Declaring local named constants would only give the same stale numbers a friendlier label. Switching to the generated binding's own `inflate` would change who owns this object, and the surrounding code depends on its `(LayoutInflater, ViewGroup?, Boolean)` function shape. Direct R references keep the structure and the throw order exactly as they are and remove the drift. Because app-module R fields are compile-time constants, the generated bytecode should be essentially unchanged while the values stay in sync.

The mapping needs care, because the Kotlin variable names do not always match the view IDs. `searchBarLayout` is the view with ID `toolbar`. `layoutEmpty` is actually `layoutEmptyBox`. `layoutError` is `layoutEmpty`. I have to map each number to its real resource name, not guess from the variable name, or I would swap the two empty-state lookups. Each throw must also use the same ID as the lookup it guards. Since the throws unwind in reverse nesting order, it is easy to pair one with the wrong neighbour. `tvCompletionCount` and `topDivider` share their IDs with the channel info adapter, so I'll check that both files map them to the same names. The `!!` on `parent` and the `FrameLayout` cast are unaffected.

The same pattern appears in other places that need the same treatment: `ChannelInfoAdapter`, `TagAdapter` with its background and icon drawables, and `CommunityAdapter2`. Each needs the R import and name-based lookups, so the project stops depending on raw numbers overall. `IncludeSearchBarBinding.bind` probably needs a look too, since it may do its own lookups by number. Some comments in `ChannelInfoAdapter` still quote raw IDs like 2131364038, and they will need rewording once the code no longer uses those numbers.

A test should inflate the fragment layout through `ChannelRewardBindingInflater` with `attachToRoot` both false and true. It should assert that every binding field is non-null and is the view with the expected ID. A second test should use a layout missing one child, for example the completion count view, and assert that the exception message contains the resource name of exactly that view. That catches any lookup-and-throw pair that has been mismatched.